The applet gathers memory usage and CPU count into the shared performance data, but nothing ever sends it on, so those numbers are lost. Its JavaScript calls (the signed-status check and page messages) should also reach the page window through whatever the hosting environment provides.

Right now the monitoring block reads the heap figures and `availableProcessors()`, then stores memory usage and CPU count on the `PerfData` singleton, and stops there. Nothing pushes the data onward, so I'll have it call `transfer()` right after both setters, so it goes out once both values are set. I still need to check that `PerfData` has a `transfer()` that does this, and add or adjust it if not. `isSigned` and `showJavascriptMessage` both get the window with `JSObject.getWindow(this)` and then call the page functions `callIsSigned` and `showJavascriptMessage`.

For these two I'll cast `getAppletContext()` to `JSObject` instead, for hosts that hand the page window in as the applet context. If a host's context doesn't implement `JSObject`, the cast throws `ClassCastException`. The existing `catch (Exception ...)` in both methods catches it and prints the stack trace, so the applet keeps running and the call is simply skipped. A test should check that `transfer()` runs after both values are stored. It should also check that, with a context implementing `JSObject`, each method calls the right JavaScript function name with its arguments, and that a context which isn't a `JSObject` is handled without crashing.